The dotted version comparison used for the update check is written inline several times: in the settings screen's manual check, the main screen's update dialog, the splash screen's ad decision and the mine tab's layout switch. Each copy can drift from the others. One comparison should be shared, and every one of these places should behave exactly as it does today. Parts are compared as integers, so "1.10" is above "1.9.3", and a missing part counts as 0.

In ZacSettingActivity, the update callback splits the installed version (AppUtils.getAppVersionName()) and the server version on dots. It then walks both arrays up to the longer length, parsing each part with Integer.parseInt and treating a missing part as 0. It stops at the first nonzero Integer.compare, and the update dialog shows when that result is above 0. The same loop is repeated with small variations in the main, splash and mine-tab screens. The mine tab's variant is the most awkward: it keeps two running values and tests serviceVersion >= localVersion. I will move the logic into one static zacCompare(version, other) in a small utility class. It returns below 0, 0 or above 0, and each caller keeps its own threshold: above 0 in the settings and main screens, below 0 in the splash screen, and at least 0 in the mine tab.

Argument order matters. Here the server version goes first, so "newer" still means above 0. The helper must keep the behaviour of throwing NumberFormatException on a non-numeric part. So the comment in this file should say the helper throws, not Integer.parseInt. A unit test should pin down several cases: "1.10" against "1.9.3" comes out positive, "1.0" against "1" gives 0, reversing the arguments flips the sign, and "1.a" throws.